The background tyre warning is unreliable in two ways. When two sensors report alarms within the same half hour, both delayed warnings name whichever wheel reported last, so the driver hears the wrong tyre for the first one. Turning the pressure alarm off in system settings also does nothing: a sensor in alarm still opens the tyre screen 30 minutes later. Each warning should name its own wheel, and with the alarm switched off no warning should appear. Tests should lock in both behaviours.

In BaseActivity, onGetTyreInfo queues an IS_TPMS_WARN message with the TyreInfo as msg.obj, delayed by DELAYMILIS. Each qualifying reading queues another message, and none is removed. The wheel is not stored with the message. It goes into a single devicePosition field, and the handler reads that field when the message fires. So two alarms inside the delay window both report the later wheel. The fix is to put the position into the message's own data bundle under MSG, let the handler read it back from there, and drop the field. Cancelling the earlier message would be wrong, because both alarms deserve a warning. The second problem is that the scheduling guard only checks whether the binding screen is in the foreground. It also needs to check the alarm switch preference, HUDApplication.TAG_TPMS_ALARM_SWITCH. A missing value has to count as on, which is probably how the settings screen shows it.

For the wheel test, I start on SystemSettingActivity. An alarm advert from OTHER_MAC comes first, then 60 s later an air-leak advert from ZALVOTIA_MAC. I clear the spoken log and advance DELAYMILIS, which covers both delays. Then I assert that the speech is "Left front tire Temperature abnormal" followed by "Right front tire Air leak", in that order, so each message keeps its own wheel. I also check that a temperature field on the opened screen reads "-1°C". The helper for the temperature-alarm advert probably lives alongside the decode tests, so I import TpmsDecodeTest for its otherAdvert builder.

For the switch test, I tap ass_tb_pressure_alarm to turn the alarm off, send the leak advert, and advance a little past DELAYMILIS. SystemSettingActivity should still be on top. The existing test for normal and starting sensors and the binding screen should keep passing unchanged.